Opening the same video a second time in the media viewer, when its file is already cached, does not bring up the overlay's play/pause button and seek bar as the first open does. The controls should show every time the video is opened, cached or not, so the user can always play and seek.

Right now the pager callback in AttachmentViewerActivity sets currentPosition and calls onSelectedPositionChanged on every onPageSelected. ViewPager2 reports its current page again after a layout, so the same position comes through twice. On the first open the file is still loading, so the extra call probably lands harmlessly. With a cached file the video is ready at once, and the repeated selection most likely resets the page after its overlay controls have been set up, which leaves them hidden. I will ignore the callback when position equals currentPosition, because only a page the user actually moves to is a new selection. Making every subclass's onSelectedPositionChanged safe to run twice is the other route, but it spreads the fix into many places. One edge case needs a look: what currentPosition starts as. If it already holds the starting page, the first real selection would be skipped.

For the test, I'll pull the video message JSON out of aVideoPlaysAndSeeksFromTheOverlay into a variable. After the existing play, seek and pause checks, I'll call openViewer with the same message again. Then I'll wait until the new viewer's overlayPlayPauseButton is shown, which pins down the cached path.